CoreManager's flow state is being exposed as flowManager instead of storage. This Kotlin callback still reaches for the stored step definitions through the old field. The code has to follow the rename so it keeps compiling and keeps looking up the same step for each study.

Right now ViewCallback handles study changes in two places. For deletions, it removes the decision flow, then fetches CoreManager.getInstance().storage.items[study.id] as a nullable StepDefinition and logs a "yes" decision only when one exists. For additions, it makes the same lookup and removes the flow and logs only when the action exists and is not persistent. The accessor is moving to flowManager across the codebase. The other call sites for appKey, sessionToken, publicKey, distinctId and stepDefinitions are being updated to match, so this file has to follow the same name.

I only swap the receiver, from storage to flowManager. The keying by study.id, the nullable cast and the null and persistent checks stay as they are. Keeping the logic identical means that a missing entry still skips logging. I probably should confirm that flowManager.items holds the same map. A test should pin down that a deleted study with a definition logs exactly once. It should also check that an added persistent study is left in place.